The steel block's six icon fields have names that say nothing about which face they serve: gor, dol and st1 to st4. Nothing in the code hints that side 0 is bottom, side 1 is top, or that sides 4 and 5 read st4 and st3 in crossed order. Anyone adding a distinct texture to one face has to reverse-engineer the side mapping first, and is likely to get east and west mixed up. The fields should be named after the face each one serves. Every side must still get exactly the icon it gets now.

Right now the steel block's icon lookup works like this. Side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4, side 5 returns st3, and anything else falls back to gor. The registration method loads "Steel Block" into all six fields. The crossed order of sides 4 and 5 therefore has no visible effect today. It is still a trap for anyone who later gives one face its own texture. Sides 0 to 5 are bottom, top, north, south, west and east. So the honest names are bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon.

The key choice is to rename st4 to westIcon and st3 to eastIcon. I will not reorder the returns so that side 4 reads st3. Renaming keeps every side reading the same object it reads now, so no behaviour changes. The method bodies then read naturally: side 4 returns westIcon, side 5 returns eastIcon. I have to apply the rename in four places: the field declarations, the constructor's null assignments, the icon lookup, and the registration method, which keeps loading "Steel Block" into each field. The fallback for an out-of-range side stays on the bottom icon. The a1–a6 counters and the red flag keep their names. They are outside the scope of this cleanup, and what they mean is unclear to me.

The windows, lead, nvidia, ghost and copper blocks declare the same six fields with the same crossed lookup. They should get the identical rename so the whole set stays consistent, and any comments that mention the old field names need updating. The remaining block classes probably follow the same pattern and still need a look. A useful test would call the icon lookup for sides 0 through 5, plus one out-of-range value. It should check that each call returns the correspondingly named field, so the side-4-is-west and side-5-is-east mapping is pinned down before anyone gives those faces distinct textures.